InductionReport and BusinessReport each build the intent for a row's recent icon themselves. When the row has recent picks, it goes to the recent-activities screen with the ActivityConstants extras. When it has none, it goes to the historical activities screen. The two copies are identical and can drift apart. The wanted outcome is one shared definition of where the recent icon leads, so both reports always behave the same.

Today both report screens have a RecentListClick callback, and each one branches on isRecentClicked itself. The true branch targets InductionRecentActivities and puts "TASKMODEL", "TASK_TYPE", "V_SelMonth", "CENTER_ID" and "V_REP_OPTION" from ActivityConstants. The false branch targets InductionHistoricalActivities and puts the model under the task_model string resource. Both then call startActivityForResult with request code 2. The extra keys are the contract the recent screen reads in onCreate, so I want that contract to live next to the screen. A static factory on InductionRecentActivities taking a Context does that. A helper in BaseActivity or a utils class would separate the keys from their reader.

Each caller keeps its own startActivityForResult(…, 2), because result handling stays per screen. Since the factory takes a Context, it has to use context.getString for the task_model key. BusinessReport no longer needs its InductionHistoricalActivities import. Other screens that build this same intent probably exist and still need a look. A test should check both branches, meaning the target class and every extra key and value.